When the phone's answer to an agent prompt times out after the computer already took it, tapping 核对上次操作 cannot tell whether the answer landed. The pending card just stays, or the action gets resent. The check should instead read the answer's receipt on the computer, settle the action and clear the card.

Today checkAction posts to chat/check with the request_id and route. It keeps the raw reply as the session's result and never settles the pending action, so 核对上次操作 and the card linger. The action runner's id 9 also calls retryPendingAction, which resends instead of checking. I'm routing the check through replyStateSync on the ChatSessionManager. For codex/answer and generic/answer it needs a client call that fetches the answer's receipt by chat id and request_id. In the API client I'm adding sendAnswer, which builds that query. It tries the agents route first through withDeviceFallback and falls back to the agent's own route, gated on app being in DEVICE_APPS, the same pattern the other receipt reads use.

Edge cases: there may be no pending action at all. The receipt may belong to a different request_id, and settlePendingAction has to ignore that. The session may change while the check runs. The claude/choose branch stays commented out until describeReceipt exists. A test should lose one answer reply, tap 核对上次操作, and expect "回答回执：accepted". It should also expect the card to be gone and a GET to agents/codex/receipt in the relay log.